In the machine panel, the Office bitness checks compare against a bare literal 32. The rest of the bitness handling presumably uses named values, so these checks should be expressed in the same terms. That keeps the "win" build selection for 32-bit Office consistent and readable.

In PanelMachine, two branches store the result of Utils.getOfficeBitness() in Globals.g_officeBitness. Each then tests that value against the literal 32 to decide whether to prefer the "win" build. The first branch handles "msofficeint" and the second handles "msoffintva". If the order has no "win" build, the code falls back to the default build from the table. The magic number ties these checks to a representation that getOfficeBitness defines elsewhere. If that representation ever changes, or already differs, both checks would quietly stop matching.

I'll compare against Utils.BITNESS_32 in both places. That makes the comparison share its source of truth with getOfficeBitness. I still need to confirm that BITNESS_32 exists in Utils and that it equals what getOfficeBitness returns for 32-bit Office. If it equals 32, behaviour is unchanged. I should also look for other places in the project that compare g_officeBitness against bare literals. A test should pin down that a 32-bit Office result still picks the "win" product for both product codes.